Fire-and-forget database writes in the realtime callbacks, such as saving a speaker's other-JSON, currently go through AppDispatchers.scope. I want them to use the app-wide scope that is now meant for these background updates, so the callbacks are consistent with the rest of the realtime code.

Today SaveOtherJsonCallback2 sets the other-JSON on the record and then calls launch with IoDispatcher on AppDispatchers.scope to run dm.updateRealtimeSpeaker(r) without waiting for it. The same pattern appears in RenameRecordCallback2 with updateRealtimeName. Both should switch to AppScope.launch(IoDispatcher). AppDispatchers is still used elsewhere for dispatchers, such as AppDispatchers.background and AppDispatchers.dispatcher, so I only retire its scope property here and keep the object. Passing IoDispatcher explicitly keeps the write off the main thread whatever AppScope's default context is.

The behaviour should stay the same: the in-memory record is updated at once, and the persisted write finishes later. I should check that AppScope lives as long as the application and is not cancelled by anything tied to a screen, or late writes could be dropped. I also need to search for any other callers of AppDispatchers.scope. A test should confirm that updateRealtimeSpeaker is called with the updated record on the IO dispatcher.